The track filter settings view still calls opaque helpers: `DimenUtil.q` for dp-to-pixel conversion and an unexplained class `h` for the RecyclerView item animator. These should become clearly named utilities so the view compiles against the cleaned-up helper API and is readable.

In MTTrackFilterSettingView the setup code does three things. It computes the grid spacing margin with `DimenUtil.q(5, getContext())`. It builds a `GridSpacingDecoration` and a horizontal `LinearLayoutManager`. It sets an item animator of type `h`, imported from `w1.h`. Both `q` and `h` are unclear names. The other slider views now call `DimenUtil.dpToPx` and `ContextCompat` instead of the cryptic `h0` helpers, so this view has to follow or it will probably stop compiling once `q` disappears. I assume `q` converts dp to px the same way `dpToPx` does, since the sliders swapped them one for one. I read `h` as the default item animator, so `androidx.recyclerview.widget.DefaultItemAnimator` replaces it and the `w1.h` import goes away.

The layout logic stays the same: a 5 dp spacing, 3 for the decoration and 4 for the adapter. What a check should pin down is that the decoration spacing still equals 5 dp in pixels and that item changes still animate. I should also look for any other callers of `q` or `w1.h` that need the same rename.